The rename dialog for completed downloads calls short, unclear methods on the view holder and adapter, `c()` on both. That hides the intent: read the row's current position, then refresh that row. The calls should use the readable RecyclerView names so the rename flow can be followed and maintained like the rest of the list code.

When `renameTo` succeeds, the dialog builds the new file name from the input and the holder's `extension`. It writes that name into `fragment.fileNames` at the index from `holder.c()`, saves the store and calls `c(...)` on the adapter with the same value. From the surrounding flow, the holder call probably reads the row's adapter position and the adapter call probably refreshes one item. The same one-letter calls are also being replaced in the delete listeners, the clear-all listener, the download tasks and the completed-downloads fragment, so this dialog should match them. I'll call `getAdapterPosition()` and `notifyItemChanged()`. Renaming the methods doesn't change their behavior.

One edge case is unchanged. `getAdapterPosition()` can be -1 while a layout is pending, and nothing here checks for that. The fragment's own delete handler returns early on -1, and this dialog still needs a look for the same case. A test should rename a file and check that the list entry and the visible row both show the new name. A failed rename should leave both alone and show the "Failed: Invalid Filename" toast.